Several test classes each build and save their own saved-scan history rows with the same hand-written setup: value copied into the label, a type, a format, and the current time. The setup should live in one shared place so the copies stop drifting and new tests can reuse it.

CreateTest's edit helper currently builds a ScanHistoryTable.ScanHistoryRow by hand. It sets the value and label to the same string, sets the type, uses QR_CODE as the format, stamps the current time, inserts the row through ScanHistoryTable.instance(app), and then passes row.id as "extra_history_id". ResultTest, AdsTest and SettingsTest each have their own copy of this row setup. The copies even differ in field order, and SettingsTest's row only builds the row and leaves the insert to the caller. I want a single package-private test helper that saves a row and returns its id, plus a shortcut for plain TEXT QR rows.

It fetches the application from RuntimeEnvironment itself, so callers don't need to pass a context. In the edit helper here, the local app stays because the intent still needs it. The other classes switch to the helper, and AdsTest and SettingsTest drop their now-unused BarcodeFormat and ParsedResultType imports. Behaviour should not change. Existing tests passing unchanged is the check: the row is still found by its id, and its label still equals its value.